Slow vertical drags barely move the glasses, or don't move them at all. Each scroll step that is under a pixel gets thrown away, so a gentle drag moves much less than the finger travels. Small movements should add up so that slow adjustments track the finger accurately.

Right now onScroll in GestureListener takes a mostly vertical move and passes (int) distanceY straight to onVerticalScroll. GestureDetector reports float distances per event. When the finger moves slowly, many of those distances are below one pixel, so the int cast truncates them to zero. Every event also loses its fractional part. The total reported movement therefore comes out short of the real drag, and a very slow drag reports nothing. Keeping the int signature for onVerticalScroll avoids touching its overriders. So I keep a float remainder in the listener, add distanceY to it, report the whole part, and carry the fraction forward.

The remainder has to reset in onDown, so one gesture's leftover doesn't leak into the next. Casting toward zero gives the right whole part in both directions, and the leftover keeps its sign. A call with zero can still happen. I'll update the doc comment to describe that. A test should check that repeated sub-pixel scrolls add up to the full distance, and that a new down clears the remainder.